The activity-launch helper in WelcomeScreenActivity has a long name ending in an unclear hex-like suffix. This makes the launch path hard to read and hard to search. I want it renamed to a plain, descriptive name. Both call sites, and any other code that refers to it, should use that name. Behaviour must not change: MainActivity still starts, then the activity finishes.

Today, WelcomeScreenActivity sends the user to MainActivity from two places. One is the else-branch that runs instead of the delayed path. The other is onAdHidden. Both call a public static helper, and its name ends in a long hex-like string whose meaning is unclear. The helper logs the call and starts the activity unless the intent is null. Its body is fine; only the name gets in the way. I'll drop the suffix and keep the name safedk_WelcomeScreenActivity_startActivity. The Logger.d message and the null check do not contain the helper's name, so they stay as they are. PermissionActivity probably gets the same treatment at the same time, so the naming stays consistent across activities.

Because the helper is public static, other classes could call it by its old name. I still need to search the project for any such reference before renaming. Both call sites must switch in the same change so it compiles. A test should check two things. When the ad is hidden, MainActivity launches and WelcomeScreenActivity finishes. A null intent still skips the launch.